The font-loading coroutine that fills the time and date typeface states calls into helpers whose names say nothing about their job, some of them in Google Play services internal packages that this font code should not rely on. It also writes the states through a two-argument `update` call rather than the ordinary `MutableStateFlow` setter, which makes it unclear whether a newly loaded typeface always reaches the UI. I want this class to depend only on the app's own clearly named font and widget helpers and on the standard Kotlin library. Every successfully loaded typeface should be published to its state, and the class should be easy to read and change.

`FontLoadSuspendLambda` has two modes. The time mode writes `timeTypefaceState` and the date mode writes `dateTypefaceState`. Each mode checks `useFontLocalCopy()` first, then the card-legacy, card-scoped, downloadable and predefined configurations. The logic is sound, but nearly every helper call goes through something opaque. `TypefaceLoader.getLocalCopyPath` resolves the local copy, `d5_2.f` closes the parcel file descriptor on the exception path, `m1_2.w` requests downloadable fonts, and `m1_2.r` and `m1_2.s` look up and build predefined fonts. The `d5_2` and `m1_2` classes come from `com.google.android.gms.internal` packages (measurement and play_billing), and why font code would call into those is unclear. Any change to those classes could quietly break font loading.

The state writes bother me more. Each branch except the downloadable one calls `typefaceState.update(null, typeface)`. That is not the public `MutableStateFlow` API, and I can't be sure what the two-argument form does. If it behaves like a compare-and-set against `null`, a second font choice in the same process would probably be dropped. `setValue` is the documented way to publish a new value, and it states the intent plainly. Equal values are already collapsed by the state flow, so I lose nothing by switching.

For each call I'm replacing, I'll use the existing named equivalent rather than copy helper bodies into this class. `WidgetHelpers.localCopyPath` covers the local copy path. `CloseableKt.closeFinally` is the standard library's close-with-suppression, so it keeps the exception flow as it is: the rethrown exception still goes to `sneakyThrow`, and a successful build still closes normally. `FontRequester.requestFont` takes the same context, family, variant and callback, so the repository's `timeTypefaceCallback` and `dateTypefaceCallback` still do the writing for downloadable fonts. `PredefinedTypefaces.getTypeface` builds the predefined typeface. `FontRequester` has no import here, so I need to check which package it lives in before I rely on it.

The predefined lookup needs a small private method. The old code copied `PredefinedFonts.fonts` into an array and passed it, with the key, to `m1_2.r`. I'll walk the collection directly and return the first font whose `getValueKeys()` contains the key, using `ArraysKt.contains`. This avoids allocating an array on every load and says what the match means. I still need to confirm that `getValueKeys()` returns an array and that "contains the key" is really what the old helper did. A first-match scan over the list in order should give the same result whenever keys are unique across fonts. No match returns null, and so does a null typeface, and in both cases the state stays unchanged, as before.

The smaller cleanups can go in with this. `Function2` gets explicit `Object` type parameters, and the unused `AppUtils`, `TypefaceLoader`, `d5_2` and `m1_2` imports are dropped. I'll also check that nothing else in the module still needs those gms helpers for font work. The `typefaceState.getClass()` null checks stay as they are.

Tests should check that each configuration type in each mode writes only its own state flow. They should also check that loading a second font after the first replaces the value. That is the regression that `setValue` guards against. For predefined fonts, tests should cover a key that matches a secondary value key, an unknown key that leaves the state untouched, and the case where the downloadable branch leaves the state to its callback. On the scoped-URI path, a build failure should still close the descriptor and rethrow the original exception.